Two things are wrong on the home screen. Tapping the booking icon opens a confirmation dialog that asks "确定要退出吗?" ("Are you sure you want to exit?"), although the dialog is meant to start a call to customer service. It should ask "开始拨打客服服务电话?" instead. The recommended list also pages badly. The screen locates twice at start, so the first page can come back twice. The next load-more then skips page 2, and users never see those recommendations. Load-more after a duplicated first page should still fetch page 2, and the home test should cover this without working around it.

In HomeFragment the recommended list is handled in the case 3 branch. The list is cleared when lid is 1, and then tjlid is incremented after every non-empty successful page. That works only if each answer arrives once. The home screen locates in onViewCreated and again in onResume. Each location leads to a company lookup and a request for page 1. When both first pages come back, tjlid goes from 1 to 3, and the next load-more asks for page 3, so page 2 is lost. The current HomeTest hides this: it starts with the GPS provider off, turns it on, and pauses and resumes so that it locates only once. The booking dialog's text problem is simpler. content_et is set to "确定要退出吗?", which looks copied from an exit dialog.

I could stop the screen from locating twice, or drop answers for a page already received. Both are wider changes and would touch the start-up flow. Setting tjlid = lid + 1 instead is idempotent, because a repeated page leaves tjlid where one copy would. A repeated first page also clears the list before adding, so rows are not doubled. A failed or empty page still leaves tjlid unchanged, and the next load-more asks for it again. The comment above the branch should say this, including the "even if it came twice" case.

For the test, I remove the GPS workaround and build MainActivity with a plain setup. After the first 20 rows appear, I call settle() so the second first-page answer lands before load-more is triggered. settle() currently lives privately in CommentTest, so I move it into AppTestBase for both tests to use. I also raise the seeded extra ads from 21 to 23, giving 28 recommended in all, with 8 on page 2. The assertions become 28 rows after each load-more, and the check that row 25 reads "空调清洗" stays.

The test should pin down that load-more after a duplicated first page yields exactly 28 rows. It should also show that refresh returns to 20 rows and load-more reaches 28 again. For the dialog, the booking-icon test should read content_et from the dialog's decor view and expect "开始拨打客服服务电话?".